When a user pulls My Day to sync, the main screen never learns that the service sync has ended. Follow-up work that should come after a sync, such as showing the account verification reminder, does not happen. The main screen should react to the end of that sync too.

In MainActivity, the sync-end signals arrive only through the local broadcasts that syncBroadcastReceiver registers for, such as the consent sync finishing and a new blog being available. The remote sync manager's sync, which a pull to sync starts, reports its progress only through getSyncedFeaturesLiveData(). Nothing here observes that LiveData, so onServiceSyncFinished never runs after such a sync. My fix is to observe that LiveData with the activity as lifecycle owner, right after the receiver is registered, and to call onServiceSyncFinished only when the status is a FeatureSyncStatus.SyncFinished. Adding another broadcast would need the sync manager to send it, whereas observing the existing LiveData reuses what the manager already exposes, and the lifecycle owner stops delivery when the activity is destroyed. One edge case needs a look: a LiveData replays its last value when observation starts, so a SyncFinished left over from an earlier sync probably triggers the handler once on creation.

The sync sequence also needs to change. A task that throws an exception should count as Failed while the tasks after it still run, and cancellation should still propagate. Otherwise one failing task could cut the sequence short before its end is reported. The test should start MainActivity as a signed-in user, pull to sync, and assert that AccountVerificationReminderActivity is started when the server reports the account as unverified with a deadline.